Our Hilt activities don't use a consistent entry-point form. Some extend AppCompatActivity directly under a bare @AndroidEntryPoint, and others extend a generated Hilt_ base without naming its superclass. We want every activity to use the explicit form, with the annotation naming AppCompatActivity as the base, so that the hierarchy is clear and builds don't depend on bytecode rewriting.

FeedbackWebViewActivity already extends Hilt_FeedbackWebViewActivity, but its @AndroidEntryPoint has no argument. That shortcut is normally only valid when the Hilt Gradle plugin rewrites the superclass, so the real base class is implied rather than stated. To make the AppCompatActivity parent explicit, I'm passing AppCompatActivity::class to the annotation and importing androidx.appcompat.app.AppCompatActivity. The class body and the generated base stay the same.

I'm applying the same treatment across the codebase. Activities that still extend AppCompatActivity directly switch to their Hilt_ base: EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity. The Java activities use AppCompatActivity.class in the annotation. Other activities probably still need checking for the bare form. The build is the real test: each generated Hilt_ class has to extend AppCompatActivity, and injection must still happen in super.onCreate. A quick smoke launch of this activity would confirm injected members are available where they're used, for example GetFeedbackFormUrlUseCase.